Resolving a picked image's file path in ImageUtils crashes in some cases instead of simply failing. A downloads-provider document with a non-numeric id throws NumberFormatException. A content query that returns no rows, or no "_data" column, also throws. Separately, when the output file for the 512×512 scaled image cannot be opened, the code carries on with a null stream and fails later. Each of these should fail cleanly: path lookups return null, and the save gives up quietly, so callers can handle it without the app crashing.

The path resolver has three fragile spots. For the "com.android.providers.downloads.documents" authority it parses the document id with Long.valueOf, and any non-numeric id throws NumberFormatException straight out of the method. In the data-column query it calls cursor.moveToFirst() without checking the result, then passes cursor.getColumnIndex("_data") to getString. An empty cursor or a missing column therefore throws. Also, cursor.close() runs only on the success path, so an exception leaks the cursor.

I wrap the downloads branch in a try that catches only NumberFormatException and returns null. That fits the method's existing behaviour of returning null for authorities it cannot handle, and it avoids catching more broadly, which could hide real failures in queryDataColumn. For the cursor I read the column index first and require it to be at least zero and moveToFirst() to succeed before calling getString; otherwise the result is null. The close goes in a finally block so the cursor is always released. Callers probably already handle a null path, because other branches return null, but that is worth a quick check.

In the save routine the FileNotFoundException handler sets fileOutputStream to null and falls through to createScaledBitmap and the later write. Returning from the handler is simpler and avoids wasted scaling work. Tests should cover three cases: a non-numeric downloads id returns null, an empty cursor and a cursor without "_data" both return null with the cursor closed, and an unwritable output path returns without throwing.